The header comment of the field factory in kd.bos.designer.ai.service has one overlong line. The "falls back to the text field, with a warning. create builds a field for the..." line runs past the wrapping width the rest of the comment keeps. The comment should be rewrapped to a consistent width so it reads cleanly and passes formatting checks, with its wording unchanged.

The package-level comment describes createBare, create and ls. One line carries both the end of the createBare description and the start of the create description, so it is much longer than its neighbours. This probably happened when the sentence about the warning was inserted and the paragraph was not reflowed. The behaviour the comment documents is fine. Only the layout is off.

I will reflow from that sentence to the end of the paragraph so every line fits the same width as the earlier lines. The words and their order stay exactly the same, and so do the mentions of createBare never returning null, the text field fallback, FieldBuildContext, and the date and time range sub-fields. I could split only the long line, but that would leave ragged short lines after it, so a full reflow of the tail reads better. Nothing else changes. No test applies beyond formatting or line-length checks passing.